Tests that need the stub server to be unreachable each stop it by hand, then restart it on the same port in a finally block. This bookkeeping is repeated per test and is easy to get wrong. New tests, such as a reminder that cannot be sent, need the same offline setup. That setup should be shared, and the server should always come back for the tests that run after.

Right now the history test in HistoryJobsTest reads the port from the static server, calls server.stop(), runs its steps inside a try, and in the finally calls StubServer.start(port) and assigns the result back to server. ReminderJobsTest needs the same pattern for a reminder switch that fails offline. Copying that try/finally into every test that goes offline spreads the restart logic around, and a missed restart would probably break later tests that expect the server on its port. I'll put one static helper in AppTest that takes the steps as a JUnit ThrowingRunnable. It stops the server, runs the steps, and always restarts on the saved port. Because ThrowingRunnable.run throws Throwable, the callers declare throws Throwable.

One edge case is that the restarted server has an empty store. That belongs in the helper's comment, so tests know anything they add before going offline is gone afterwards. Tests can still read server.port() before calling the helper if, like the history test, they bind their own HttpServer on that port in the meantime. The history test then calls the helper, and so does the new reminder test, which should check that the progress dialog ends and an "Error" toast appears.